CommonUtils has piled up many aliases that do the same thing: several names for reading the stored user profile, for the login check, for parsing numbers and for empty checks. Callers mix them. The aliases should be cut down to one name each, so call sites read the same everywhere and the class stays manageable.

In PeriodSubscribePresenter, the order-detail callback reads the stored user through CommonUtils.getUserInfo. The result decides whether orderTypeTv becomes visible for type 2 users. Other screens reach the same profile through getUser or getUserInfo. Login checks go through isLogin, and prices are parsed with toFloat. These are all thin wrappers around one canonical method. I'm collapsing each group onto one name: getUserProfile, isLoggedIn, parseFloat, isEmptyText, isListEmpty, parseInt and getIntValue. Then I delete the wrappers. Keeping them as deprecated delegates is an option, but that would let the mix of names keep growing.

Each wrapper only delegates, so behaviour here should not change. A null profile still hides nothing new, and the type check is the same. Every caller of a removed alias has to move in the same pass, or the build breaks. That includes MyFragment, EntityOrderDetailFragment, the MyTabTest assertion and other call sites that still need a look. The existing tests, such as the staff-type check in MyTabTest, should keep passing once they use the new names.